The adapter that shows the user's saved creations is harder to read than it needs to be. Its constructor calls the list of selected videos `template_list`, which suggests templates and hides what the list is for. The view holder and the width calculation also carry casts the compiler does not need. I'd like this tidied so the code says what it does, with a clear parameter name and no redundant casts. Behaviour must stay exactly the same: same grid sizing, same logging, same list ordering.

The constructor takes the context, the videos list and a second list that it stores in `selected_videolist`. It logs both sizes and reverses both lists in place. The second parameter is named `template_list`, but it only ever becomes the selection list, so I'm renaming it `selectedVideoList` in the signature, the assignment, the log call and the reverse call. The log tag "mfetchDownloadedVideoAD" stays as it is, because someone may filter on it. Callers pass arguments by position, so the rename does not affect them. The doc comment about both lists being non-null, and the comment that the caller's lists get reversed, still hold, and I leave them alone.

In `MyViewHolder`, the explicit `(ImageView)` and `(LinearLayout)` casts on `findViewById` can go, probably because the build uses the generic `findViewById` that infers the return type. I'll confirm the compile SDK supports that before relying on it. In the width calculation, `Utils.dpToPx` gets `this.context` without the `(Activity)` cast. That assumes `dpToPx` accepts a `Context`, and I need to check its signature. The cast on `getWindowManager()` has to stay, because that method only exists on `Activity`, and the comment saying the context must be an Activity remains true.

None of this should change runtime behaviour. The item width is still half the screen width minus 16 dp, and both lists are still reversed. No existing test seems worth adding for a rename. If I add one, it should check that after construction the selection list is stored and both lists come out in reversed order.